The favourite state that the offline place carousel models bind reads its "play the like animation once" flag under different names in different models: animate, shouldAnimate, needToAnimate. Its liked value is likewise read as isLiked in one place and isFavorite in others. These reads should agree on one name for each so the like views behave the same and the code is easier to follow.

In OfflineUltimaPlaceEpoxyModel the like view bind reads favoriteState.animate into wasFavorite and then sets it to false, so the animation plays on one bind only. It then passes isFavorite and that flag to a new FavoriteState2. Sibling models do the same thing but read shouldAnimate, and one of them reads isLiked for the liked value. Because the field name differs from model to model, the state type probably gets renamed once, and every reader has to move in step with it. I'm settling on needToAnimate and isFavorite.

Here I only swap the name in the read and the reset. The consume-once behaviour stays as it is, since the flag is still cleared on the model's own state object. I'll keep the local name wasFavorite for now, even though it reads oddly for an animation flag. The other reader models, and whatever sets the flag, still need checking against the new name. A test should bind the same model twice and pin down two things: the first FavoriteState2 carries the animation flag, and the second carries false.